After logging out, the user repository still holds the previous user's acquired achievements and profile reference. The next user who signs up sees the old achievements, and a profile update made while logged out can land on the old account. Logging out should leave nothing of one user to the next.

Today logoutCurrentUser signs out of Firebase and nulls only onlineProfile. acquiredAchievementIDs is cached and, per its comment, fetched once per repository instance, so a second user on the same repository gets the first user's list back. profileReference also survives, so a later updateOnlineProfile probably still writes to the old user's document. The fix is to null both in logoutCurrentUser, next to onlineProfile. getAcquiredAchievementIDs already refetches when its field is null, so the lazy reload comes for free. That is simpler than refreshing each cache on every login path. I still need to check how updateOnlineProfile behaves when profileReference is null. The doc comments on logoutCurrentUser and getAcquiredAchievementIDs need to say what is now dropped.

The test should have ann load her achievements and add one, then log out. It then calls updateOnlineProfile while logged out and signs up bob, whose acquired list must be empty. Finally it logs ann back in and asserts her online profile is still null, which shows that the stray update never reached her account.